The screen-status manager and several controls decide live view versus playback using bare integers such as 0 and 1. A reader can't tell what the numbers mean, and they can drift away from the shared frame definitions. The code should refer to the live and playback frames in readable terms. Parameter names that shadow the type name should also get clearer names. Behaviour must stay exactly the same.

At present, setScreenVectorStatus compares screenIndex against 0 and 1 to choose which vector's tab bars to toggle. It walks mLiveViewScreenStatusVector for 0 and mPlayBackScreenStatusVector for 1. Each item gets setIsShowTabBar(!isFullScreen). The callers pass the same magic numbers: clickZoomButton(0) or (1), cancleZoomStatus(0), and MainActivity.getCurrentFrame() != 1. The util package's FinalInfo has frame constants, so I import it and compare against FinalInfo.FRAME_LIVE and FinalInfo.FRAME_PLAYBACK. That keeps one source of truth for frame ids. The one thing I must confirm is that FRAME_LIVE is 0 and FRAME_PLAYBACK is 1; otherwise existing callers would silently stop matching any branch. Any other index should still fall through and do nothing, as it does now.

In addOneLiveViewScreenStatus and addOnePlayBackScreenStatus, the parameter is named OneScreenStatus, the same as its type. That's legal but confusing, so I rename it to status. The same cleanup applies elsewhere: the hardcoded channel type 2, the SP7 state -1 and the device type 1 move to their named constants. Vague locals such as params2 and temparc get descriptive names. A test should check that FRAME_LIVE toggles only the live vector's tab bars, that FRAME_PLAYBACK toggles only the playback vector's, and that an unknown index changes neither.